PKCS#7 enveloped data in the library is only exercised with RSA software keys. Job 3 (envelope to a certificate, then open it again) also has to work in two more cases. The first is a recipient certificate that holds an EC key: the envelope must open with that certificate's private key and must fail with any other EC key. The second is the JHARD_LIB device: an RC4 envelope addressed to a certificate for a device-generated key must open with the device's private key handle. Both cases need regression tests so they do not break again.

The enveloped-data tests today cover RSA recipients on the soft session. One checks the round trip and one checks that a wrong RSA key fails to recover the session key. Nothing covers an EC recipient or a hardware session. Before this work the soft session's encrypt and decrypt passed everything through a JCE Cipher. As far as I can tell there was no path for wrapping a session key to an EC public key. Alongside these tests, JSoftLib gains an ECIES route for the "EC_DSA" mechanism: an ephemeral EC key, ECDH, KDF2 and HMAC with SHA-1, with the encoded ephemeral point placed ahead of the ciphertext. The enveloped-data code probably selects that mechanism from the certificate's key type, and I still need to check that the selection is right.

Building an EC certificate needs the test helper `cert` to sign with SHA256withECDSA whenever the issuer key is EC. That changes alongside this test. The EC test makes the certificate self-signed with the same EC key pair, so both the subject key and the signing path are EC.

The first new test generates a 256-bit EC pair and issues the certificate. It envelopes "secret" with RC4, serialises the ContentInfo, loads it into a fresh PKCS7EnvelopedData, and asserts that the plaintext comes back when opened with the matching private key. It then asserts that a freshly generated EC private key raises PKIException. The HMAC check in ECIES should make that failure deterministic rather than returning garbage.

The second test initializes JCrypto with "JHARD_LIB" and opens a session on it. It generates a 1024-bit RSA pair there and issues the certificate from a soft RSA CA key. Enveloping and opening both run on the hard session, and opening passes the device's private key handle. This pins down that decrypting the session key works with a handle, not only with a software key. I will also re-run the existing RSA tests to confirm that routing through the new encrypt and decrypt branch leaves non-EC mechanisms untouched.